Toast calls across the app go through a shared helper under inconsistent names: some code calls `makeToast`, other code calls `make`. Unify them on one entry point that mirrors Android's `Toast.makeText` and always builds the toast on the application context. A toast should then survive the screen that raised it, and every caller follows one convention.

In this share listener, each of `onShareSuccess`, `onShareFailed`, `onShareCancel` and `onAppNotFound` calls `ToastMaker.makeToast` with the context from `BaseShareImpl.getAppContext()` and a message, then `.show()` on the result. Other callers elsewhere use `ToastMaker.make`. With the helper becoming a single class whose `makeText` overloads mirror `Toast.makeText` and wrap `context.getApplicationContext()`, every call site has to move to `makeText`. The messages and the two-argument form stay as they are, and the two-argument overload defaults to `Toast.LENGTH_SHORT`.

Keeping an alias for `makeToast` or `make` would preserve two spellings, which is the inconsistency I want gone. So I am renaming at every caller: here, the Weibo download listener, `RedirectActivity`, `TextHelper` and `ShareResultCallback`. Any remaining reference to the old names elsewhere still needs a search. A test should check that the two-argument `makeText` gives a short toast on the application context.